In the Parceler-generated classes such as DeepLinking$$Parcelable, the comments refer to IdentityCollection methods by single letters (c, a, f, g). The code actually calls getKey, containsKey, put and reserve. Readers cannot connect the comments to the code. The comments should use the real method names so they stay accurate and readable.

In DeepLinking$$Parcelable, write calls identity.getKey and writes only that int when the result is not -1. read checks the first int with identity.containsKey before reading any field. After construction, it calls identity.put under both reservedId and id. The comments describing these steps say identity.c, identity.a and identity.f. Those names match nothing in the surrounding code, so the comments are misleading even though the logic they describe is right. I will change only the comments to name getKey, containsKey and put, and keep each sentence's meaning intact.

Sibling classes have the same drift. TrackingConfiguration, OfflinePage, OutbrainConfiguration, ImageConfiguration, LiveStream and InsiderUserSegmentsResponse also use c and a where getKey and containsKey are meant, so they get the same treatment. Some of those constructors also have redundant self-casts that can become a plain this assignment. No behaviour changes, so a test has nothing new to pin down. The existing round-trip tests for write and read, if any, should keep passing.